The directory listing in the file picker handles an unreadable directory through repeated null checks scattered across its sort and loop. This is awkward to follow. The listing code should be easier to read, with the same results. The multi-select tap behaviour should also be documented where it is handled.

When the picker shows a directory, it calls dir.listFiles(), which may return null. It sorts only when the result is non-null, then loops with an index while checking all != null in the loop condition. The result is correct, because a null listing adds nothing. But the null check appears twice, and the indexed loop makes the image-extension filter harder to read. I will replace a null result with an empty array once. After that, Arrays.sort(all) can run without a guard, and a for-each loop can apply the filter. The filter stays the same: keep every file when not in multiple mode, otherwise only names matching jpe?g, png, gif or bmp.

Behaviour should stay the same. An unreadable directory still gives an empty list, and files and names stay aligned. In onItemClick, the early return when multiple is set is intentional, because in multi-select a tap only toggles the check. I will add a comment there that says so. A test should confirm that a null listing gives an empty adapter, and that filtering and sort order are unchanged.